The shared screen base class no longer compiles against the current game-data, game-state and dialog-view code. It still reads the old login-failure flag, the old per-screen tutorial table and the old connection check, and it still uses the three-argument line call for wrapped dialog text. The method that paints the sync sprite is also named as if it set up fonts. The base class needs to build against the current names and keep its behaviour. The login-failed warning, the once-only tutorial popups and the pending-message dialog should appear under exactly the same conditions as before.

Right now the base class goes through `MonsterScreen` for everything. It checks `gameData.loginError` together with the "Gameserver" setting before it raises the login-failed dialog. It keeps first-visit markers for tutorials in `game.screenStates`, keyed by the "screenname" attribute. It shows pending peer messages only when `gameData.isConnected()` holds and no popup is open. Long dialog text goes through `getView().addLine(level, text, screenWidth)`, which wraps to the screen width. Those members have since been renamed. The login flag is now `badLogin`, the marker table is `stats`, connectivity is a plain `online` field, and wrapped text goes through `addWrappedText`. So this file no longer builds. The method that paints `syncSprite` is called `initFont`, which says nothing about what it does. I want to name it for its purpose, drawing the waiting indicator.

I could add compatibility aliases on the data and view classes so the old names keep working. That would leave two names for the same state, and `isConnected()` would sit beside a public `online` field, which invites drift. The sibling screens (`TutorialScreen`, `MonsterDetailsScreen`, `MerchantScreen`) are moving to the new names at the same time. So I'll update the callers rather than shim the library.

Behaviour must not change. The three-argument calls become `addWrappedText` with the same level, text and `screenWidth`. The two-argument `addLine(0, "")` spacer calls stay as they are, because they never wrapped. The login check still calls `equals` on `settings.get("Gameserver")`, so a missing setting would still throw. That is the existing contract noted in the comment, and I'm not touching it here. The tutorial marker logic only changes which table it reads, and the marker is still stored and saved before the popup opens, so each tutorial still shows once. The pending-message loop still adds at most one message per peer key.

Every caller of the old `initFont` needs a look so it uses the new name. The method still requires `enter()` to have run first, because `syncSprite` is loaded there. Tests should pin three things. The login dialog appears only when the bad-login flag is set and Gameserver is "true", and it sets `loginFailed`. A given screen name triggers its tutorial once, with the marker recorded in `stats`. Pending messages are shown only while `online` is true and no popup is open, with each message wrapped to the screen width.